The list-item view binding classes look up their child views through two separate in-house helpers. Some use viewutil.ViewFinder.findChildViewById and others use views.ViewFinder.find. All of them should use the standard lookup that ships with the AndroidX viewbinding library, so the bindings stay consistent and the project no longer depends on ad-hoc helper code for this.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child under rootView, casts it where needed, and breaks out on the first null, so the exception names the first missing id. The lookup itself is split. ListItemContactOptionBinding and several siblings call viewutil.ViewFinder.findChildViewById, while ListItemTitleBinding and ListItemValueBinding call views.ViewFinder.find. That leaves two copies of the same job and two imports to keep in step. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a View or null. Since androidx.viewbinding is already imported for ViewBinding, that dependency is already present.

I keep the control flow, the check order and the casts exactly as they are. The only change is the import and the lookup call, so the order in which missing ids are reported should not move. One thing still needs a look: whether the old helpers searched the same scope as the AndroidX lookup. Once nothing references them, they can probably be deleted. A test should inflate each layout with one required view removed and check that the exception names the expected id.